Several UI tests open a series from home, pick a season and wait for its first episode by repeating the same four steps inline. This duplication makes the tests noisy and error-prone to change. The tests should express "open this season" as one step.

Today SeriesDetailTest, PlayerTest, NextEpisodeTest and SkipIntroTest each click the series title, wait for the season label to appear, click it, then wait for the first episode's label before pressing "Abspielen". The sequence is identical apart from the three strings. SkipIntroTest uses "Staffel 2" and "S02E01 - Sturmflut"; the others use "Staffel 1" and "S01E01 - Die Fähre". The copies drift easily, and a change to the navigation flow would have to be made in four places. I want one helper on AppDriver that takes the series, season and first-episode labels and returns the driver so calls can chain.

I am putting it on AppDriver rather than in a shared test base class because the tests already call click, screen and waitFor through the driver. The helper calls click directly, so it probably has to declare ClassNotFoundException the way click does. The callers already declare throws Exception, so nothing else changes. Each test keeps its own play, advance and assert steps after the navigation. The existing assertions, such as the 90-percent marker or the next-episode text, then serve as the check that the refactor keeps the same behaviour.